The animated-visibility helpers in HypernovaUiUtils (AnimatedVisibility, AnimatedVisibilityInRow, AnimatedVisibilityInColumn and the shared enter/exit composition body) still call the old compose support classes. Other files are moving off those classes: the empty-slot marker, the colour comparison, boolean change tracking, the graphics-layer and modifier-materializing helpers, the node updater and its setters, and the bottom-end alignment constant. This file has to follow so the module builds against the new support surface. Visible behaviour must not change: the same remembered slots, the same recomposition skipping, and the same layout node setup.

The code here is hand-written composer plumbing. It reads remembered slots and compares them to a sentinel, `EmptyMarker.EMPTY`, which is held in an `Object` local named `empty` in two places. It builds dirty bitmasks from `composer.changed(...)` calls, including calls that take the boolean `visible` or `clipToLayer`. It checks whether the veil tint is unspecified with `Color.isSameColor`. It wraps the base modifier in a graphics layer through `Objects2.graphicsLayer`. It emits a layout node by materializing the modifier and then calling `Applier.set` with constants from `ComposeConstants`, `ComposeUtils.applyWithWriter` and `Applier.syncNode`. `AnimatedVisibility` also takes its default alignment from `Alignment.BOTTOM_END`. All of these are the old support classes that are being replaced.

So this is a migration, and the rule is one-to-one replacement without touching control flow. The sentinel becomes `ComposerDefaults.empty`. I can type the two locals as `EmptyMarker` instead of `Object`. The comparisons stay identity checks (`==`) against the remembered value, so nothing changes there. The tint check becomes `ColorValue.same(veil.tint, ColorValue.unspecified)`. The graphics-layer call goes through `CoreUtils.graphicsLayer` with the same `base` and the same `LayerLambdas` block. Materializing goes through `Modifiers.materialize`. `Alignment2D bottomEnd` comes from `UiConstants.bottomEnd`.

Boolean change tracking needs care. The dirty masks depend on which bit pair each parameter sets, 32 or 16, 4 or 2, and so on. I only swap the boolean-typed arguments (`visible`, `clipToLayer`) to `changedBoolean`. Everything else stays the same: object arguments such as `enter`, `exit` and `shouldLayer` keep `changed`, and so do the constant ORs, the shifts and the `0x92491`/`599184` skip test. Changing any of those would alter skipping, which is outside the scope of this work.

The node-emission block is the part I am least comfortable calling purely cosmetic. The old code passed `SET_COMPOSITION_LOCALS` as the setter argument alongside `hashCode`. The new helper, `ComposeShortcuts.setLocalsAndHash`, takes `UiConstants.setCompositeKeyHash` in that slot, which reads as the locals being applied and then the key hash being set by that setter. `Updater.reconcileKeyHash` replaces `syncNode`. The measure-policy and modifier setters map directly to `UiConstants.setMeasurePolicy` and `UiConstants.setModifier`. I still need to read the new helper to confirm that it sets the composition locals itself, so that nothing is dropped. If it does, the locals and the key hash both reach the node, and the argument order here is probably more correct than before. The start/end reusable-node calls and the content invocation stay as they are.

The rest of the project has to carry the same renames, and the old classes can go once no caller is left. I'll search for remaining uses of `EmptyMarker.EMPTY`, `Applier.set`, `ComposeConstants` and `Objects2.graphicsLayer`. I also need to check that `changedBoolean` exists on `Composer`, and that `ColorValue.same` keeps the exact-match semantics that `isSameColor` had.

For tests, the behaviour to pin down is the behaviour that exists now. Toggling `visible` should still run the enter and exit transitions and then remove the content once exited. A recomposition with identical boolean inputs should still skip. Remembered lambdas (`rowVisible`, `columnVisible`, `plainVisible`, the layout block) should be created once and reused, not rebuilt on every recomposition. The plain variant should keep bottom-end alignment by default. A layout test that reads composition locals inside the content, and checks that the node's key hash is stable across recompositions, would cover the emission path where the helper signatures differ most.